Several fragments and view models get their coroutine scopes from separate local helpers (LifecycleScopes, ViewModelScopes) that live under different packages. I want every lifecycle- and view-model-scoped launch, starting with MediaControlsFragment, to use the standard AndroidX lifecycle scopes, so scope behaviour is consistent and stays maintainable.

Right now MediaControlsFragment's T(Bundle) starts ProfileCollectJob through AbstractDecoder.createCoroutineWithDefaults, using the scope returned by LifecycleScopes.getLifecycleScope(this), imported from lifecyclescope. Other files have similar helpers under other names and packages: app.lifecycle.LifecycleScopes and app.scopes.ViewModelScopes in SettingsFragment, and scope.ViewModelScopes in RippleEffectLoader. Helpers that are duplicated like this can drift apart, and it is unclear whether they all tie cancellation to the owner the same way. AndroidX already provides LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope, so I'll call those directly instead of choosing one local helper and spreading it.

In this file the change is only the import and the scope argument. The launch call, the null context, the 0 start flag, the job and the mask 3 all stay the same. The same swap has to happen in SettingsFragment, RippleEffectLoader and the other callers. Once nothing uses the old helpers, they probably can go, but that still needs a look. A test should confirm that ProfileCollectJob is cancelled when the fragment's lifecycle is destroyed.